The main forecast list adapter still logs its bind calls through the old logging class. It also reaches straight into the ad configuration field when it binds a weather row. Both should move to the project's current logging and accessor conventions so that the adapter builds against the shared helpers.

Right now MainRecyclerAdapter.onBindViewHolder calls AppLog.log with the position and the "AdapterMainRecyclerBase" tag. It then passes this.adConfig directly to WeatherHolder.bindData. The logging should go through app.log.LogHelper, whose debug(String, int, String) writes Log.d(tag, message + value). That matches this call exactly: a message, the int position, and a tag. So I swap the import and call debug with the same three arguments, and the log text and tag stay the same. For the ad config, I use getAdConfig() instead of touching the field. That probably keeps the adapter working if the base class hides or renames that field, though I still need to check MainRecyclerAdapterBase for the accessor.

The empty RadarHolder branch stays as it is. Other users of AppLog elsewhere still need a look before that class can go. A test should bind a WeatherHolder and check that bindData receives the base's ad config without the logging call throwing.